The purchase manager only hears failures from the billing helper. Completed and pending purchases and price-request results never reach the game. A completed purchase should be kept under its order id until the game finishes it. Buying with no product should always show the failure alert and report code 3, even when the helper has no listener attached.

Right now the callback object the manager hands to the billing helper only handles `onPurchaseResult`. On failure it calls `onCallbackPurchaseFailed(_purchasingProduct, responseCode)` and clears `_purchasingProduct`. The helper's new callback contract also delivers verified purchases as `PendingPurchase` items, pending `Purchase` lists, and price results, so the manager must implement all of those. For completed purchases, I call `addPurchase` so each one is stored under its key, which is the order id, then report it through `onCallbackPurchaseCompleted`. For pending ones, I walk every sku of every purchase, look it up with `_billingClient.getProduct`, and report it through `onCallbackPurchasePending`. Both paths dismiss the waiting screen and clear `_purchasingProduct`. The two price callbacks simply forward to the manager's existing price callbacks.

The null-product path in the purchase entry point currently goes through `billing.listener.onPurchaseResult(null, 3, product)`, and only when `billing.listener` is non-null. If no listener is attached, the failure is dropped silently. Even when one is attached, it reports `_purchasingProduct` instead of the product passed in. I'd rather call `showAlertPurchaseFailed(3, false)` and `onCallbackPurchaseFailed(product, 3)` directly, so the result never depends on that listener.

Tests should check three things. A null product always produces the alert and a "failed null 3" event. Completed and pending purchases reach the game listener with the right ids. Price success and failure are forwarded.